When an NR cell identity is deserialized from JSON, the result implements only the generic CellIdentity interface. Code that expects an NR-specific identity, for example a 5G cell built from stored data, therefore cannot accept it. The deserialized object should be usable wherever an NR identity is expected.

NrCellIdentitySerializer's deserialize wraps the JsonObject in the nested NrCellIdentity class, which declares only CellIdentity. The cell model now seems to be moving from the old data types (CellIdentityData, CellSignalData, and so on) to generic interfaces such as CellIdentity, CellSignalStrength and CellStatusData. That means an identity read from JSON probably has to be the technology-specific type before the NR path can use it. The neighbouring GSM and neighbour-LTE serializers get the same retyping, so I will follow that pattern and make NrCellIdentity implement NrIdentity. The serializer can still be declared as ItemSerializer<CellIdentity>, assuming NrIdentity extends CellIdentity, which I still need to confirm.

If NrIdentity declares members beyond CellIdentity, the class has to override them. Any missing numeric field should use the same MAX_VALUE fallback the class already documents, so the NR band list and the other fields stay consistent. A test should deserialize an NR JSON object, check that the result is an NrIdentity, and check that absent keys return the MAX_VALUE defaults.